The image-saving and orientation-storage classes live in a package with an unclear name, `skyDetector.p113b`, and the analytics events sit in `p118f`. Nobody can tell from those names what the code does. The code should move into descriptively named packages, and every caller should still compile and behave the same.

This file imports `ImageSaveManager` and `OrientationStorage` from `com.mirivo.skyoverlay.editor.skyDetector.p113b`. The package name says nothing about its contents, which are image save handling and global orientation/tilt state. The plan is to give these classes a home at `skyDetector.image`. Analytics types such as `Edit` and `FilterAfter` move from `p118f` to `analytics` in the same pass. This file only needs its two imports repointed. Its logic does not change, and neither should any behaviour of the moved classes. I am keeping the class names and only fixing the package, so the change stays purely structural.

Every other importer of `p113b` and `p118f` must be updated too: the orientation-to-rotation helper in `ui.common`, the photo-edit relay, and the Kotlin `Top` analytics class. Any file I miss will fail to compile, so the build catches omissions. Tests should live under the new package. An `ImageSaveManagerTest` there should confirm that `applyExifOrientation` still writes the EXIF orientation tag, and that the GPS tags stay absent until a location exists and position saving is on.